The notification screen crashes whenever the server replies without a `status` field, either when loading the notification list or when marking a notification as read. A missing status should not take the app down. It should count as "not success and not logout" and go down the same path as any other failed response. Successful and logout responses should keep working as they do today.

In the observer's `onChanged` handling, each status check is written as `response.status?.equals(Constants.X)!!`. This applies to SUCCESS and LOGOUT, for both the `NOTIFICATION_MARK` branch (body cast to `Common`) and the `NOTIFICATION_LIST` branch (body cast to `NotificationResponse`). When `status` is null, the safe call gives null and `!!` throws a NullPointerException before the `else` fallback can run. The tag check `t.tag?.equals(ApiTags.NOTIFICATION_MARK)!!` has the same shape. It is already guarded by `t?.tag != null`, so it does not crash, but it reads the same way and is worth making consistent.

Kotlin's `==` is null-aware: a null `status` compares false against a constant. Switching every check to `==` lets a missing status fall through SUCCESS and LOGOUT into the existing `else` branch, and non-null values behave as `equals` did. I could write `?.equals(...) == true` instead, but that is noisier and does the same thing. Defaulting `status` to an empty string would hide the null in a way that is harder to read. Because `==` needs comparable types, the build will confirm that `status` and the `Constants` values are compatible, which the old `equals` call would not have checked.

Some things in this area still need a look and are not covered here. These include the unchecked casts of `t.body`, and the `notificationList?.size!!` and `response.data.isEmpty()` expressions in the list branch. A test should feed a null-status response for each tag and confirm there is no crash and the else path runs. It should also check that SUCCESS still marks the item read and that the list still pages, and that LOGOUT still shows the toast and logs the user out.